The ChipFilter binding class, and its siblings for Settings, SwipeTutorial, VideoPreview and ViewPager, do not fit the androidx data binding library. Their constructor takes an unclear component type, and they override and call short, unclear methods instead of the library's own. As a result they cannot build against ViewDataBinding, and the chip filter layout cannot inflate through the normal binding path. I want these classes to be ordinary, working androidx bindings.

Right now ChipFilterBindingImpl's public constructor takes a `c.l.c_2` component. It builds its ten-slot view array through `ViewDataBinding.g(...)`, and that size covers root slot 0 plus the nine mapped ids. The private constructor sets the dirty flag to 1 and calls `i()`. The class overrides `b()`, which clears the flags, and `d()`, which reports whether any flags are set. None of these names is the public or protected surface of androidx `ViewDataBinding`. So the abstract methods there are probably left unimplemented and the calls don't resolve. I could keep these odd names and adapt the library around them, but that fights the library. It is better to speak its API directly.

My plan is for the constructor to accept `DataBindingComponent` and to call `mapBindings` with the same size and `sViewsWithIds`. I pass `null` for the includes argument, since the ids here are all plain views mapped into slots. The flag logic stays as it is, but under the proper names: `requestRebind()` after construction, `executeBindings()` clearing the flags, and `hasPendingBindings()` reading them. I also need the remaining abstract members. `invalidateAll()` sets the flag to 1 and requests a rebind. `setVariable` returns true. `onFieldChange` returns false, since nothing is observed. The same edit applies to the other four binding classes, each with its own array size and ids.

A test should inflate the chip filter layout and check that chipAll resolves to slot 3 and chipLayout to slot 1, as the constructor comment says, because of the alphabetical argument order. It should also check that `hasPendingBindings()` is true after construction, false after pending bindings execute, and true again after `invalidateAll()`.